SystemQueue's message parsing and checksum code compares characters in a roundabout way. It builds one-character strings and calls charAt(0) on them, and it casts each character to short before adding it. It should read plainly with no change in behaviour, so the protocol logic is easier to follow and maintain.

In the parsing loop, each character of data is compared against "@", "*" and "!" by making a String literal and taking its first char. The same is done for ":" when checking the start of data2. Each of these allocates nothing of note but obscures intent. Char literals like '@' give exactly the same comparison, since charAt returns a char either way. So I'm replacing them directly rather than reaching for something heavier like a switch or regex, which would reshape the control flow for no gain.

In the checksum loop, sum+=(short)data.charAt(i) casts the char to short first. Compound assignment already narrows implicitly, and the next statement masks sum with 255 and casts to short. Dropping the inner cast leaves the result unchanged for the low eight bits that survive the mask. A test should confirm identical checksums and parsed address/command output for sample frames before and after.